The review-filter chip toggle in the order screen no longer works after the chip holder moved out of the filter controller into its own chip item type with a listener that takes the chip first and the new selected state second. Tapping a chip should again pass both values correctly.

In the kind 0 branch of OrderPaymentTask.invoke, the target is cast to ReviewFilterController.ReviewFilterChipHolder. The code returns early if either holder.listener or holder.chip is null. Otherwise it calls the listener with the inverted selection first and the chip second. It leaves selected itself alone. The holder now lives under ReviewFilterChipItem, so the old cast points at the wrong type. The listener's parameter order is also chip first, then the new state. I only need to update the cast and swap the arguments. The null guard and the rule that selected is not changed here stay as they are, and the else branch for OrderFragment is not touched.

A test should cover three cases with a ReviewFilterChipHolder. If listener or chip is null, nothing happens. If selected is false, the listener receives the chip and true, in that order. After the call, holder.selected is still unchanged.